The data-binding classes accept their view model only when the variable id equals a hard-coded 22. If the generated variable ids get renumbered, for example when another binding variable is added, setViewModel silently stops being called. The check should follow the project's actual viewModel id.

Right now setVariable in FragmentDashboardAcTpMultipleBindingImpl compares variableId against the literal 22. On a match it casts the value to MultipleDashboardViewModel and calls setViewModel. Any other id goes to the else branch. That literal only works while the generated BR class happens to assign 22 to viewModel. Ids are probably assigned from the sorted set of variable names, so adding or renaming any binding variable can shift it. The caller would then get false back and the view model would never be bound. The fix is to compare against BR.viewModel and import com.renvetro.mobile.pt3.BR. Adjusting the number would not work, because it would break again on the next change.

The same literal appears in many other binding impls, such as FragmentCardsAcquisitionBindingImpl, FragmentLocateUsBindingImpl and FragmentAspireWebviewBindingImpl, so they all get the same swap and import. Files that never imported R only need BR added. The nearby comments still say "22" and are now misleading; I should reword them or check whether they can go. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should also check that a different id returns false and leaves the view model unchanged.